The Paytm checkout request code is written as a bare 126 in three places in the Razorpay payment-mode fragment: the two spots that start a Paytm transaction and the result handler that checks for it. If these drift from each other or from the project's shared Paytm code, Paytm results stop being recognised. All three should use the one shared Paytm request code.

Right now the fragment calls TransactionManager(...).startTransaction(activity, 126) in two separate flows, and the result handler checks path == 126 && data != null. The only link between them is a comment saying "126: Paytm checkout request code". Nothing ties the literal to the rest of the payment code, so a later edit to one spot could quietly break result handling. PaymentUtil.PAYTM_GATEWAY_REQUEST_CODE already exists, so I will use it in all three places and drop the comment, since the name says what the comment said. I am not adding a private constant in the fragment, because that would split the source of truth away from whatever else uses the PaymentUtil value.

I still need to check that the PaymentUtil value is 126, or at least that no other request code in the flow collides with it. I also want to see whether a hosting activity forwards activity results by matching a literal 126, because that would need the same update. No other file needs to change for this. A test should start a Paytm transaction from each of the two flows and confirm the returned result reaches the status-handling branch. It should also check that a result with a different code does not reach that branch.